Some images loaded with the circle option come out wrong or blank. This happens when the target view is a rounded image view that already draws its own bitmap in a round or cornered shape. Examples are the teacher mark on a row in 我的关注 and the cover picture on a local news item. Each of these should show the picture the server sends, drawn once and at its real size, with no second layer of rounding from the loader. Blank marks and covers make the lists look broken.

In toUilOptions, options.isCircle() alone decides whether to set a CircleBitmapDisplayer on the Universal Image Loader builder. The method never learns which ImageView the image is going to. For a plain ImageView that is fine. A RoundedImageView, though, shapes its bitmap itself, so the loader's circle displayer hands it an already-wrapped circular drawable. That probably breaks the view's own rounding and is likely why these views show no usable picture or the wrong size.

My fix is to pass the target imageView into toUilOptions and skip the circle displayer when the view is a RoundedImageView. The other options stay as they are: caching, the placeholder and empty-uri images. I could instead change options.isCircle() at the call sites or add a new flag to DisplayOptions. But every caller would then have to know about its view type, and the loader already has the view in hand. The only caller of toUilOptions I need to update is displayImage. If any other path builds the UIL options, it still needs a check. Plain ImageViews with the circle option keep the CircleBitmapDisplayer, so nothing changes for them.

Tests should load a RoundedImageView through this path and check that its drawable holds the served picture. One test should read a pixel colour and the intrinsic width of a news cover. Another should check that the teacher mark on a 我的关注 row is visible and has a non-null drawable.